The helper and data-access classes that the Flutter device bridge depends on have been reworked. Several of their methods have new names or signatures, and the old curtain control entry point is being retired. As a result this bridge no longer builds. It needs to work against the current APIs while behaving the same toward Flutter. That covers IR data fetches, device status strings, group light color lookups, lock safety tips, error replies and the object-model payload check. Curtain move, stop and down commands from Flutter must still reach the device and reply with the caller's serial.

Most of this class is glue. It reads device state through a long list of utilities and pushes the results to Flutter as strings or JSON. Many of those utilities have changed shape. KookongSDK.getIRDataById now takes its category from DeviceTypeUtil2.getRemoteCategory and its language option from CommonUtil2.getLanguageCode. The air detector summary comes from AirQualityUtils.buildSensorSummary. Error texts come from ErrorMessages.getServerErrorMessage. Group lights come from DeviceDao2.getDevicesByGroupId. The lock tip comes from LockSafetyChecker.getHomeTipProblem. Light level labels come from LightLevelUtils.getLightLevelOption. The camera cloud reminder comes from getReminderText. For most of these I only swap the call and leave the surrounding logic alone. The alarm check before the air summary, the "errorMessage only for a non-zero code with a known message" rule, and taking index 1 of the light level array all stay as they are.

The curtain path is the one real rewrite. Today it maps "moveDown" to "down", carries the resulting toward string into DeviceApi.controlCurtain with a row of null arguments, and reads the result from the BaseEvent. That entry point is going away. I'll build a ControlDevice with the app context and override onControlDeviceResult. I still forward only the result code to sendControlReply, together with the serial captured from the request, so Flutter can keep matching replies. Direction picks the method. "stop" goes to curtainStop and "down" goes to curtainClose with 0, 0 for the extra arguments. Everything else goes to curtainOpen. That fallback matters. Any toward value that is neither "stop" nor "down" becomes an open, so I need to check which position strings can arrive and that none of them should mean something else.

Two utilities change meaning as well as name, so I want to look closer at them. For the water purifier, the flushing test becomes WaterPurifierHelper.isCbpaOrRoStatus on the DeviceStatus. The water-quality test becomes isQualityNormal, which wants a Device, so I convert through UniteDeviceConverter.toDevice. The branch structure must stay as it is. Flushing shows the flushing text and clears the level. Bad quality shows the bad-quality text and keeps the level. Good quality clears the level. For the water heater, getSetTemperature becomes parseCurTemperatureForDevice and getTemperature becomes parseCurTemperature. The "Cur" in the new names suggests current rather than set temperature. I still need to confirm that the displayed value is the one the tile showed before, including the type 153 / subtype 147 case that reads value2.

The object-model check used ObjectModelPropertyMap.properties.getKey(). I'll use the PROPERTIES constant on BasePropertyMap instead, written fully qualified. Probably that avoids a name clash with an existing import, but the reason isn't certain. It is still a plain substring test on the whole payload, so it can match inside values, and this change does not alter that.

Sibling classes are being moved to renamed DAO and utility methods in the same way, for example the security device queries and PhoneUtil.dip2px. Any remaining callers of the removed names elsewhere in the project still need a search so the build is clean.

Tests should focus on the curtain command. Each of "stop", "down" and an open direction should call the matching ControlDevice method with the device's uid and deviceId. The reply should carry the original serial and the reported result. For the purifier, there should be a case each for the flushing, bad-quality and good-quality branches, checking both the text and the status level. The error reply should include errorMessage only when the code is non-zero and a message exists. The payload check should still return true when the key appears anywhere in the text.